The bubble fetch in BubbleService calls the request API in a form the rest of the codebase is dropping. It builds an untyped JsonRequest, sets a response type and passes the data type at execute. It should follow the shared typed-request convention so it keeps compiling and behaves like the other services.

BubbleService builds a JsonRequest without a type argument, registers the response type through setResponseType, and then calls execute<List<BubbleInfo>>() with the payload type. No other service being moved over uses the same form. The request class carries the whole ApiResult type as its type parameter, the TypeToken is handed to setType, and execute takes no type argument. If this call site stays on the old API it probably stops compiling once setResponseType and the generic execute are gone. So I parameterise JsonRequest with ApiResult<List<BubbleInfo>>, switch to setType, and call execute() bare.

The TypeToken argument, the headers, the per-param addField loop and the later isSuccess/data null check all stay the same. execute() should still return an ApiResult whose data is the list, so the caching branch works unchanged. A test should confirm that a successful response with data is cached as before. It should also confirm that a thrown exception still comes back as a result carrying the stack trace, not as a throw.